The messaging service no longer builds after the notification priority type was reworked. The service still asks each priority for its channel and sound under the old accessor names, and it still hands new push tokens to an old storing call. It needs to compile against the current APIs so push notifications keep using the right channel and sound. New tokens also need to reach the server.

Right now the service builds a notification with a channel id taken from getString(priority.getChannelId()). Before API 26 it attaches a sound from priority.getSound() through SessionNotifier.getSoundUri. onNewToken passes the token to SessionNotifier.storeToken. The NotificationPriority enum now exposes getChannelIdRes(), which holds a string resource for the channel id, and getSoundName(), which holds a raw sound name or null for the silent LOW channel. So the old calls no longer resolve. I rename the calls and keep the logic as it is. The null check on the sound still matters because LOW has no sound. Wrapping the channel resource in getString is still correct.

For tokens, I switch onNewToken to SessionNotifier.sendTokenToServer. I still need to confirm that this method exists in the relocated SessionNotifier with a (Context, String) signature. I also need to check whether it still stores the token locally, because that behaviour may have moved. A test should check that each priority maps to its channel id. It should check that pre-O builds get the sound only for DEFAULT and HIGH. It should also check that a new token reaches sendTokenToServer.